The customer-facing display gets into bad states in several flows. When the display returns to its welcome state after the auth panel was up, the welcome screen can stay hidden and leave a blank screen. Cancelling the "processing tip on terminal" loader, or the tip/signature loader, leaves the device stuck in transaction mode. The terminal-tip cancel also never tells the caller that the dialog closed. Opening the receipt options prompt more than once stacks duplicate views. Detaching the presentation leaves its background thread pool running. All of these should clean up properly so later transactions behave normally.

In the branch where the auth panel and cart are reset (`!isViewRewardsOnCDSEnabled || isLoginOrTerminalOnCDS`), the code hides `authPanelView` and resizes `welcomeView`. It never makes `welcomeView` visible, and the comment there says it "keeps whatever visibility it had before." If the auth panel hid it earlier, the screen stays blank. I'll call `welcomeView?.show()` after `setFrameForViews()` and update the comment to match.

For the tip loaders, the nearby comment says every listener path clears transaction mode before hiding the view. The `onCancel` paths are the exception. The terminal-tip cancel only calls `hideTipPromptView()`, and the tip/signature cancel calls `hideTipSignaturePromptView()` and `listener(null)`. In both I'll call `MPPaxHelperManager.setInTransactionMode(false)` first, which follows the order the other paths use. The terminal-tip cancel also needs to call `listener.onCloseDialog()`, or the caller keeps waiting on a prompt the user already dismissed. I should check that `onCloseDialog` is the right callback for cancellation and is safe to call twice if some other path also fires.

`showReceiptOptionPrompt` overwrites `receiptOption` with a new `MPCDSReceiptOptionsView` but never detaches the old one. Repeated prompts would pile views into `mainLayout`. Hiding it and calling `mainLayout.removeView(receiptOption)` first fixes that. If `receiptOption` is null, `removeView(null)` probably tolerates it, but I'll confirm. In `onDetachedFromWindow` I'll close `threadExecutionPool` after unregistering the receiver. I need to check that its type has `close()`, and that nothing schedules work on it after detach.

Tests should cover four things:
- the welcome view is visible after the reset branch runs with the auth panel previously shown
- cancelling either loader clears transaction mode, and the terminal-tip cancel triggers `onCloseDialog`
- calling the receipt prompt twice leaves a single receipt view in the layout
- detach shuts down the pool